Null-tolerant equality checks across the code are routed through unrelated helper classes such as TrackingKt and WorkSpecKt. Those classes happen to expose an areEqual method but are otherwise about tracking and work specs. That makes dependencies misleading and fragile. Layout-id matching in IconLabelMeasurePolicy and equals implementations elsewhere should use the standard Kotlin runtime equality helper, and their behaviour should stay the same.

IconLabelMeasurePolicy finds its children by comparing each measurable's layout id against "leadingIcon", "trailingIcon" and "label". It makes that comparison with TrackingKt.areEqual. That class has nothing to do with measuring, and the same borrowed helper, or WorkSpecKt.areEqual, turns up in equals methods in Triple, JoinedKey, TransformedText, NearbyObject and others. The intent everywhere is a plain null-safe equals: true if both sides are null, otherwise a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual is the canonical home for exactly that. I'll import it and swap the three call sites here. Those classes probably declare their own copy, but I still need to confirm each one really is the plain null-safe form before swapping. Calling Objects.equals would also work, but it would make this code inconsistent with the rest of the Kotlin runtime usage.

Edge cases: getLayoutId may return null for children without an id. The helper must keep returning false against the string literals rather than throwing, and Intrinsics.areEqual does that. The same replacement has to reach every other file that uses TrackingKt or WorkSpecKt purely for equality, comments that name the old helper included. Once nothing else depends on those copies I can consider deleting them. A test should measure a layout whose children carry the three ids, plus one with no id, and check that the label width is reduced by both icon widths exactly as before.